The shared game-state fields and methods carry names that hide what they hold. The prop's found items are called pendingIds, the trader's stock is pendingIdsB, the player's carried items are actionQueue, and taking an item goes through queueAction. Anyone reading the pick-up screen or the trader screen has to work out that a "queue" is really the inventory. This makes the code hard to follow and easy to misuse. The wanted outcome is that these names say what they are: pickup items, trader items, the inventory, and adding an item. Behaviour must not change, and the tests should refer to the new names.

Today the pick-up screen reads GameData.pendingIds for the prop's contents and GameData.actionQueue for what the player carries. It takes an item with GameData.queueAction after checking that weight plus getWeight fits under maxWeight. removeFound copies pendingIds into an array one shorter, skipping the index. When pendingIds reaches length zero, the prop's trigger is cleared through setPropTrigger and the layout is reset. Nothing here is broken. The trouble is that the names describe a queue of actions when the code plainly manages items. The class comment and the weight comment both repeat the misleading names.

I want a pure rename across the shared state, not a new wrapper or alias. An alias would leave two names for one array, and readers would still meet the old one. The renames are pendingIds to pickupItems, pendingIdsB to traderItems, actionQueue to inventory, and queueAction to addItem. While in GameData I also probably want to rename processEvent, finishEvent, dequeueAction and containsAction to useItem, unequipItem, removeItem and inventoryContains. I want unitCosts to become armorStats too, since those rows hold armor deltas as well as price, and queueCount to become inventoryCount. In this file that means the selection branch, removeFound, the take path and the empty check. The comments need updating too, so that they name addItem and pickupItems.

Everything else that touches these fields has to follow in the same step or the build breaks. That covers the trader screen, ListView's equipped-slot highlight and its item drawing, and the GameData docs. Other callers of the renamed methods still need a look. The tests need the new names and should keep their current checks unchanged. One is that the pick-up list starts at two items. Another is that after taking the first, item 107 is still offered at index zero. A third is that an item that is too heavy stays in the crate, and the last is that the emptied crate's trigger reads zero. Those checks pin down that the rename left the weight check and the removal order as they were.